Several fragments in the enrollment and payment flows, including the QR code scan screen, the security code screens and the confirmation screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That accessor is unclear to readers and sits oddly next to the getContext() calls already in the same methods. We want every one of these fragments to reach its host through getActivity(). Nothing visible should change: inflation, camera permission handling, QR code validation messages, settings navigation, keyboard hiding and error tooltips should all behave as they do today.

Today the QR code enrollment fragment calls getLifecycleActivity() wherever it needs an Activity or a Context. It uses it to inflate its themed view through StyleUtils.getThemeWrappedFragmentView, to pick the Abei or multi-device scan instruction text, and to check and request the CAMERA permission in onResume and in the permission button listener. It also uses it for the rationale check, to post the parsed secret back onto the UI thread, to hide the keyboard, to disconnect, to build the error strings for empty or too-short codes, and to get the package name for the app-settings intent. The same methods already call getContext() for analytics and for one isAbei check. So one class reaches its host in two different ways, and one of those ways is a name a reader has to look up.

The need is consistency. getActivity() is the accessor every Android developer knows, and it says exactly what these call sites want: the hosting activity. getLifecycleActivity() adds nothing that I can see at these call sites. I still need to check its definition to confirm it returns the same host activity with no extra side effects or fallbacks. If it did something more, a plain swap would quietly change behaviour.

The alternative the code itself suggests is switching to getContext(), since some calls here already use it. That only works for some sites. ActivityCompat.requestPermissions, shouldShowRequestPermissionRationale, runOnUiThread, getWindow() in the security code fragments and getActionBar() in the confirmation fragment all need a real Activity. Mixing getContext() for some calls and getActivity() for others would just swap one inconsistency for another. I'll use getActivity() everywhere the old accessor appeared and leave the existing getContext() calls as they are.

This can't stay inside one file. EnrollmentSecurityCodeFragment, PaymentSecurityCodeFragment and EnrollmentConfirmationFragment use the same accessor for view inflation, keyboard hiding, decor-view lookup for tooltips, error strings and the Abei/Mdp checks, so they get the same treatment. Other files probably follow the same pattern, and I should search the project for any remaining callers. Once there are none, whatever defines getLifecycleActivity() can be reviewed, along with whether it is still needed.

On edge cases, getActivity() returns null once a fragment is detached. The riskiest spot is the QR scanner event handler, which posts qrCode.setText through runOnUiThread and could in principle fire after detach. The permission checks in onResume and the click handlers run while the fragment is attached, so they are less exposed. I need to compare how the old accessor behaved when detached, because the two could differ there. If they do, that case needs deliberate handling rather than being lost in a rename.

Tests should pin down unchanged behaviour. On the camera permission side: with the permission denied, onResume marks it denied, the button opens app settings when no rationale is due, and a request is issued otherwise. On validation: an empty code yields the anr_step3_error_no_qrcode message and a code shorter than QRCODE_SIZE yields anr_step3_error_bad_qrcode, both through getEnrollmentManager().onError. The Abei and multi-device instruction texts should still be chosen correctly, and the settings intent should still carry the app's own package. For the other fragments, the empty-field tooltips should still take the root view of the decor view as their parent view, and the bad-mcode message should still go to either uiCallback or the enrollment manager.